In FileDownloadCallback, the first parameter of success is named videoReference, but it is simply the Retrofit response whose body is being downloaded. The name is misleading for readers and for the Javadoc. It should have a neutral name that matches its role, with no change in behavior.

Right now success(Response videoReference, Response response) reads the total length and the input stream from videoReference.getBody(), then hands the stream to a new DownloadTask. The name videoReference implies this object is some kind of video handle. In fact it is the Response typed by Callback<Response>, and the second argument is the raw response from the Retrofit service. I'll rename the first parameter to result. That matches its meaning as the typed result and keeps it clearly separate from response. I'll update the @param tag and both getBody() calls to match. The other FileDownloadCallback goes the same direction in spirit, naming its second argument rawResponse, so the two stay consistent in intent.

This is a rename of a local parameter only. The signature types are unchanged, so callers are not affected, and the @Override contract still holds. No test needs new behavior. Existing tests of the download flow should still pass, with the total length and stream taken from the first argument.